The Discord icon tap on the main screen is recorded through the generic DiscordTracker helper. It should go through the app's events package with a name saying exactly which interaction happened, so Discord analytics sit with the other events and read clearly in reports.

Right now the imgDiscord click listener in MainFragment calls DiscordTracker.trackClick() and then opens the Discord dialog, but only when a context is available. The name trackClick says nothing about which click. The helper also sits in the generic unnamed package, apart from the event-tracking code in the app's events package. I want the call site to name the specific action, tapping the Discord icon. So I'm pointing it at DiscordTracking.onClickDiscordIcon() in com.solrilin.aiart.events and swapping the import to match. I could just rename trackClick in place, but that keeps the event away from the rest of the analytics code.

The order stays the same inside context?.let: track first, then showDialogDiscord. So with no context, nothing is logged and no dialog appears, as before. Other callers of DiscordTracker probably need moving too, or it can be deleted once unused. A test should check that a tap fires onClickDiscordIcon exactly once and still shows the dialog.